The paperless (zéro papier) screen updates a contract's switch after the e-convention is answered, but that update code does not build against the view model. It uses helper names for building contract and document options, reading the screen state, listing the page's contracts, formatting log lines, and reporting a switch's success or failure. Some of these do not exist, and others are private or take their arguments in a different order. I want the update to compile and behave exactly as the view model's own switch handling does, so toggling a paperless option keeps working.

Today this file only holds PaperlessChoiceBody. PaperlessSwitchUpdate calls things the project does not offer in that form. It builds options through lower-case builders, which its imports alias as OptionsDramevioContrat and OptionsDramevioDocument. It reads a uiState and an items list. It calls updateSwitches with valeur, force and enabled. It calls onSwitchSucceeded and onSwitchFailed in an argument order the view model does not use. On ZeroPaperViewModel, onSwitchFailed takes the message first, and updateSwitches names its flag selectedState. Those members were private until now, and they are being opened to public and internal.

I could rewrite PaperlessSwitchUpdate against the real members. I would rather keep that function as it is and put a thin forwarding layer in this package. The builders forward to the dramevio constructors. uiState returns state. items is contratsDematerialisables followed by contratsNonDematerialisables, so the paperless contracts come first. The onSwitchFailed shim moves errorMessage to the front, as the member expects. One risk is Kotlin resolution: a member always beats an extension whose signature fits. The executeFormatted, updateSwitches and onSwitchSucceeded shims have the same shape as what they call, so those calls probably resolve to the members. I still need to confirm that none of them calls itself and recurses. I also need to check that updateSwitches really accepts force and enabled in that position.

A test should cover both outcomes of a toggle. If it succeeds, the confirmation appears and the switch keeps the chosen value. If it fails, the switch goes back to the opposite of the requested value (revertValeur is !ev.valeur), the error message is shown, and the switch can be used again. Both cases should work for a whole contract and for a single document.